Calling Cleanup on a temporary RSA private key more than once destroys the same PKCS#11 object handle again. This can also happen when finalization follows an explicit Cleanup. Repeated or late Cleanup should be harmless, and the handle should be destroyed at most once. The public key class behaves the same way and needs the same fix.

Cleanup only destroys when both TemoraryObject and Object are set (Object non-null). Nothing clears either field afterwards. A second call, or finalization after an explicit call (which the existing comment says happens), passes the check again and runs destroy on a handle that is already gone. The usual outcome is probably an AR_JPKCS11Exception, logged as an error. Clearing TemoraryObject inside the guarded block, after the try/catch, is enough to close this. I prefer it to nulling Object because other methods may still read Object after Cleanup. The flag only records whether this instance owns the handle's deletion. I reset it even when destroy throws, so a failed delete is not retried on the same handle.

The method is synchronized, so concurrent calls on one instance can't both get past the check. ARJCA_RSAPublicKey needs the identical change, and both comments should say the new behaviour. A test should call Cleanup twice on a temporary key and assert that destroy runs once. It should also check that a non-temporary key is never destroyed.